When the article lookup on the "more" screen returns an empty result list, or a list whose first item is null, the view is never notified, so the screen gets no result at all. Both cases should be reported as a failed article-info load, the same as a null list.

Right now `dataSuccess` in `MorePresenter` calls `mView.loadArticleInfoFail()` only when `response.body().data` is null. The `else if` branch calls `loadArticleInfoSuccess` only for a non-empty list with a non-null first element. An empty list or a null first item falls through both branches, and the view hears nothing. The existing comment even states this gap. I could add a third `else` that calls the fail method, but that leaves the null checks spread over two conditions. It is cleaner to put every bad case in one guard and make the success path a plain `else`. The `else` then needs no repeated checks, and the comment should say that all three cases report failure.

The short-circuit order matters: the null check must come first, then `size() == 0`, then `get(0) == null`, so nothing is dereferenced too early. This does not guard against `response.body()` itself being null. That is unchanged and probably worth a separate look. Tests should cover a null list, an empty list and a list with a null first item, each giving exactly one `loadArticleInfoFail` call. A list with a valid first item should pass that item to `loadArticleInfoSuccess`.